In the props order list item, when the title icon URL ends in ".gif" it is meant to be loaded as a GIF, but it is not. The request goes through the default path either way. GIF title pictures should be requested as GIFs, and other images should load as they do now.

The icon request starts from GlideApp.with(...) and then runs an apply block that calls asGif() when titlePic is non-empty and ends with ".gif". asGif() does not change the request manager. It returns a new RequestBuilder, and apply throws that result away and passes the original manager on to load(). So the ".gif" check does nothing, and every titlePic goes through the same default load.

The fix is to swap apply for let so the branch's result becomes the receiver of load(). With let, each branch has to produce a builder: asGif() for a ".gif" URL, and asDrawable() otherwise, which stays the default path. I prefer this to splitting the chain into two full load paths because the rest of the chain stays shared. The two branches give different builder types, so I still need to check that load() and the calls after it compile on the combined type. An empty titlePic still lands in the asDrawable() branch, as before. The suffix check stays case-sensitive, so ".GIF" or a URL with a query string after ".gif" still won't match. A test should check that a ".gif" titlePic leaves a GifDrawable in iv_icon and that a non-GIF URL loads normally.